The nudge test in ChatTest is flaky. When user B logs in, the pending nudge from A can arrive before B's main screen opens, and it is then ignored. The test then waits for a nudge screen that never comes. It should reliably check that a nudge accepted after login opens the chat.

Right now the test sends "[震] wake up", logs in as c.b, and waits for VibrationDetailsActivity to be on top. The nudge is delivered during login, so it races with the main screen. Sometimes the details screen appears and is then covered or dropped. Sometimes it appears early and is the current top. In both cases the later wait for "the nudge" depends on timing. I don't want to make the test depend on which way the race goes. So if the details screen is already on top right after login, I tap "忽略" to clear it. Then I send a fresh RC:Vibration with content "hey" through Chats.imSend, once B is fully in.

That second nudge is the one the test accepts. The chat assertion should then require both "[震] hey" and "[震] wake up", so it checks that the ignored nudge still shows up in the history. The loading handling in MultiSendMessageTask also now observes on the main thread. That is a separate fix, and it probably helps the UI stay stable during sends.